The search results screen is full of redundant casts. Most view lookups cast their result to the type of the variable being assigned, even though the lookup already returns that type. The ad banner variable is declared with an unclear type name while being cast to AdView. The sort click handler also reassigns its View parameter to a TextView cast that does nothing. The other activities and the list adapter have the same noise. I want this code to read plainly and compile without redundant-cast warnings, with no change to what the screen shows or how it behaves.

In SearchedListActivity every view lookup is written as a cast: the progress bar, both ObservableScrollView instances, the SQL EditText, the search Button, and the TableLayouts for the corner cell, header, fixed column and scrollable body. Each one takes the result of findViewById and casts it to the type of the variable it is assigned to. The ad banner is worse. Its local is declared as `i`, an unclear type imported from `c.c.b.a.a`, and is initialised with `(AdView) findViewById(R.id.adView)`. The declared type and the cast disagree, which hides what the object actually is.

The casts exist because findViewById once returned a plain View. Now it is generic and infers the target type from the assignment, so the explicit casts are pure noise. I plan to drop them and let inference do the work. I should confirm that the project's compile SDK is new enough to provide the generic signature. If it isn't, none of these assignments will compile without the casts.

For the ad banner I'll declare the variable as AdView rather than keep `i` without a cast. That names what the view really is, and it lets me delete the import of `c.c.b.a.a.i`. AdView must already be imported, since the existing cast compiles. I still need to check that nothing else in the file refers to `i` before I remove that import. The calls made on the banner, `a(new e(...))` and `setAdListener`, should still resolve on AdView, probably because they are inherited from `i`. I'll confirm that they compile against the new declared type.

The statement `v = (TextView) v;` in the sort onClick handler does nothing useful. The parameter is typed View, so assigning a cast of itself back to it neither changes the reference nor narrows the type. Nothing after it uses v as a TextView. Deleting it loses no behaviour. One subtle point is that the old line would throw ClassCastException if the clicked view were not a TextView. The handler is attached to header cells, which are probably TextViews, so I expect no observable difference. I'll check where the listener is registered to make sure.

This affects runtime behaviour less than it might seem. When the target is a concrete subtype, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would therefore fail with the same ClassCastException as before. The same cleanup applies beyond this file. The other activities, StringListAdapter and MainActivity have the same cast-on-lookup pattern, and MainActivity's button lookups only call setOnClickListener, which View already has, so they need no type at all. ImportCSVActivity and NativeAdData have related clutter: boxing through `new Integer("0")`, raw HashMap casts, and Object locals that are cast to String or Double later. Declaring those locals with their real types is the consistent fix, and dropping the casts removes unused imports such as Button in MainActivity.

There is little to unit-test, because the intended outcome is unchanged behaviour. The project should build cleanly, ideally without redundant-cast or unused-import warnings. A manual pass over the search results screen should cover the essentials. The banner loads, the progress bar toggles, and header and body scroll together. The search button reruns the SQL from the edit box. Tapping a header cell still shows the "sorting..." toast and sorts using the current edit-box text. The other screens touched only need a quick launch to confirm that their lookups still bind.